When a player bags a body, their carrying slowdown is tied to an attribute modifier placed on their movement speed at the moment of bagging. That modifier lives apart from the actual carry state, so the slowdown can drift out of step with whether they are really carrying a body. The wanted behaviour: a carrier walks at exactly the base speed times the configured carry multiplier, slowed once and never stacked, only for as long as they carry the body.

Right now the "bag" case sets the corpse's carrier and the session's carriedBody, then reaches into the player's movement speed attribute. It removes any old "laststopfiles:carry" modifier and adds a new one worth carrySpeedMultiplier − 1, using the operation that multiplies the total. The comment even admits that the remove step exists only to stop repeated bagging from stacking. The deeper trouble is that the modifier is a second source of truth. Something has to remember to strip it whenever carriedBody is cleared: on drop, on death, at round end, on disconnect. An attribute modifier may also outlive the session it was meant for. I'd rather not chase every exit path with a cleanup call.

So the bag case will just set corpse.carrier and s.carriedBody, with a comment saying the slowdown comes from TrioMovementMixin while carriedBody is set. That mixin then has to read the carrier's session and scale the movement speed by cfg.carrySpeedMultiplier exactly once whenever carriedBody is non-null. I still need to check how it finds the session, and whether anything else still removes the "carry" modifier by id and can now be dropped. The class_1322, class_1324 and class_5134 imports are no longer used here. In MedicRolesTest, the loose "slower" check becomes an exact one: after bagging, alice's speed must equal 0.1 times carrySpeedMultiplier within 1e-6. That pins down a single, unstacked slowdown.